The session model types in app.welsaza.model have been renamed. SessionInfo is now SessionSummary and SessionDetails is now Session2. The coroutine state holders in app.cache still point at the old names, so they no longer line up with the model and the suspended session operations cannot build.

DeleteSessionContinuation holds the state of the suspended delete call on SessionSyncManager. It keeps savedString, result, label and this$0, and it also types its session field as SessionInfo and its details field as SessionDetails. Those two model classes are being renamed to SessionSummary and Session2. I will update the imports and the two field types, and leave the field names as they are. Whatever writes these fields across a suspension point probably refers to them by name, so keeping the names avoids changing that code too. The alternative is to keep the old types around as aliases, but that would leave two names for the same model.

CloseSessionContinuation needs the same change to its session field. Its resume path also has to call archiveSession instead of closeSession on SessionSyncManager, which means that method is probably being renamed as well. I still need to check the delete path's callers and every other user of SessionInfo and SessionDetails. A test should suspend and resume both delete and close and check that the stored session and details survive the resume with the new types.